The weekly sales detail screen always asks the server for week "0", whichever week row the user tapped to open it. It should show the detail for the selected week, falling back to "0" when it is opened without a chosen row.

Today WeekSalesDetailPresenter keeps a weekNo field that starts at "0" and is never changed, so the WeekNO it sends is always "0". The comment on the field even says so. The screen is opened from a history sales row. That row's HistorySalesBean probably travels in the intent under "salesDetail", so the selected week is available but the presenter ignores it.

I'll read the week in attachView. The presenter already keeps the HistorySalesDetailView there, and I can reach the activity's intent through view.getActivity(). I cast the "salesDetail" extra to HistorySalesBean and take getWeekNO() from it. If the extra is missing, weekNo stays "0". Reading it in attachView rather than at request time fixes the value before any load starts. A null getWeekNO() on a present bean would replace "0" with null, and that still needs a look. I'll also update the field comment. A test should open the detail from a row and check that the request carries that row's week, and check that opening it without an extra sends "0".